The client test currently drives firing and reloading through the host's "as steve fire" and "as steve reload" chat-style commands. I want these tests to exercise the real path from Steve's client to the mod's server receivers, so they cover the actual networking handlers instead of test-only shortcuts.

In this test, two command strings stand in for the player. They fire once and then reload, before the HUD is checked with debug mode on. Those commands skip the mod's own C2S packet handling, so the HUD and reload state are reached without ever running the server receivers that real players hit. Across the test suite I am moving to a shared TestGame helper that pushes payloads straight through ServerPlayNetworking.receive for Steve. It also numbers fire packets with a running sequence, so two shots never share an id.

Here I replace the fire with the helper's non-ADS fire. I replace the reload with a ReloadGunC2SPacket carrying 0, which is the same argument every other converted test passes, and that needs an import. The rest of the test stays the same. The debug config is written, the HUD is read again, and the assertions that follow should still see the reload that the packet started. If they do not, the packet path differs from the old command, and I need to look into it.